The settings area has no tests for two things users rely on. When someone switches units from kilograms and centimetres to pounds and feet and back, the stored weight, height and weekly weight goal must be converted, not just relabelled, and switching back must restore the original values. The weather alert switch must remember the user's choice and start or stop the weather alerts to match. Separately, the sign-up test always registers the same email address, which can clash with an account that already exists. Cover both settings and make sign-up reliable.

The sign-up path in this test class types a fixed email into etEmail and then expects the calorie target to appear. If the test server keeps accounts between tests, or another test registers the same address, the second sign-up probably fails as a duplicate and the test breaks for reasons unrelated to the code under test. I'll keep the given address but insert System.nanoTime() just before the "@". That keeps the address well formed and makes it unique on every run, so the rest of the flow stays as it is.

For units, I'd rather drive the screens than call converters directly, because the conversion is only worth checking where the user actually triggers it. A user taps unitSetting on DashboardMeSettings, which starts DashboardSettingsInside. There they pick rows such as pounds, feets or kilograms and then press back. I'll write a small private helper that does exactly that. It clicks the row, builds the inside screen from the next started activity, clicks each requested row and calls onBackPressed. Leaving with back matters because the values are probably committed when the screen is left, not on each click.

The starting profile goes straight onto UserDetailEntity: height 175 in CmsUnit, weight 70 in kgUnit, and a weekly target of 0.5. After switching to pounds and feet I expect the weight to read about 154.3 and the height about 68.9. That height is in inches, so the stored height is probably kept in inches when the unit is feet. The weekly target should read 1.1, and I use a tolerance of 0.1 for weight and height. Switching back to kilograms should return the weight to 70 and the target to 0.5. It should also leave getTargetWeightPerWeekUnit at kgUnit, which pins the label as well as the number. The round trip is the edge case worth checking, because a target rounded to 1.1 lb has to come back as 0.5 kg and not drift.

For weather alerts, toggleWeather is a CompoundButton on the same settings screen. It should start unchecked. Calling setChecked(true) should make SettingSharedData report isWeatherNotificationEnabled, and the next started service should be WeatherNotificationService. Calling setChecked(false) should clear the stored flag, and the next stopped service should be that same class. This shows that the switch's listener both saves the choice and controls the service, not just one of the two.

These tests only use what the app already has: the view ids, the user entity getters and setters, and the shared settings. No production change should be needed. If an assertion fails, that points at a real conversion or persistence bug that still needs a look. I'll use fully qualified names for AppConstants, SettingSharedData and the service instead of adding imports.